The forum thread's secondary menu has no hairline between its rows, and screens have no shared way to put a progress spinner over content while it loads. ScreenContentLambda already expects both pieces to exist so it can re-run them (its kinds 6 and 9). Provide the row divider and the loading overlay, styled to match the sheets: a faint grey line and the brand orange.

At present ScreenComposablesKt holds private helpers and a default text colour, DEFAULT_COLOR (0xFF1B1C21), and builds action rows via Ui.layout and Ui.text. ScreenContentLambda kinds 6 and 9 are meant to re-run a menu divider and a loading overlay. No composable here provides either, so the menu rows sit flush together and there is nothing to show while content loads. I am adding two public static functions with the usual (modifier, composer, changed) signature so the lambda can call them directly. The divider is a Material "Divider" leaf, stretched with Ui.fillMaxWidth at 1.0, thickness 0.5, in a colour that is the text colour at low alpha (0x14, about 8 %). Deriving it from the text colour rather than picking a new grey keeps it consistent with the sheets. The overlay is a box layout, Ui.boxPolicy with no alignment and no min-size propagation, holding a "CircularProgressIndicator" leaf in the brand orange 0xFFFF8B3B. Both colours become private constants next to DEFAULT_COLOR.

I am not centring the spinner here. Alignment is left to the default box policy and to the caller's modifier, and that probably needs a visual check. The `changed` flags go unused, which matches the other helpers. A test should check that the divider spans the full width with the given thickness and colour, and that the overlay emits exactly one indicator in the orange.